Live-narration rows cannot show the text of the app's own narration entries. The row's bind method only accepts a list of framework Paragraphs, but a live narration's text arrives as the app's ContentBlocks, while a bare element still arrives wrapped in a Paragraph. The row needs to accept either form and render their elements the same way it does today. The row must also keep building against the current embedded-media holders (YouTube, MediaPro, Twitter), whose bind and factory calls have changed, so the narration screen keeps showing embedded media.

Today `onBind` takes `List<Paragraph> contenido`. For every paragraph it clears nothing extra: `textoContainer` is emptied once, then it walks `par.getElements()`. For each element it picks a view type with `getItemViewTypeCustomization`, creates a child holder with `onCreateViewHolderItem`, and binds it. The position passed down is the paragraph index plus the element index. Everything downstream works on `CMSCell` and never needs the Paragraph itself. The Paragraph is only a container that hands over its element list.

The need comes from the data. A live narration's text (`Comentario.texto`) is a list of the app's `ContentBlock`s, each exposing an `elements` field of CMSCells. Callers can't pass that list as `List<Paragraph>`. A bare element, on the other hand, still comes wrapped in a framework `Paragraph`. So the bind has to accept a list whose items are one of two unrelated types. The Kotlin `NarrationViewHolder` has the same problem in `loadContent` and its two bind overloads, and I'll widen them in step to `List<*>`.

I could convert ContentBlocks into Paragraphs before binding, or add an overload per type. Converting means allocating framework objects just to read their element list back out. Two overloads would duplicate the whole rebuild: the minute, author, icon, separators and share button. Paragraph is a framework type, so I can't make both implement a shared interface. The smallest change is to take `List<?>` and, per item, pull out a `List<? extends CMSCell>`. That list comes from `elements` when the item is a ContentBlock and from `getElements()` otherwise. After that, the existing loop runs against that local list instead of calling `par.getElements()` repeatedly. The null check on the element list, the per-element view type, and the index arithmetic all stay the same. In Kotlin the same split becomes an `is` check with an `as?` fallback feeding the existing `let`.

Edge cases. A ContentBlock or Paragraph with null elements is skipped, just as a null element list is skipped today. An empty or null `contenido` still leaves the container cleared and empty. In Java, an item that is neither a ContentBlock nor a Paragraph reaches the Paragraph cast, so I need to be sure every caller supplies only these two types. The repeated child positions across paragraphs (paragraph 1 element 0 and paragraph 0 element 1 both give 1) are existing behaviour that I'm not touching here. The share text is driven by the last ladillo and should come out the same whichever container type held it.

Other things must change for this to build. The YouTube native-cell bind now takes a longer argument list that no longer starts with the fragment. I pass position 0, the element, and `videoUrl` in its new slot, with nulls and `false` elsewhere. I still need to check what each of those slots means. `onBindViewHolderMediaProCell` gains a trailing boolean, and I pass `false` in both call sites. `TwitterTweetViewHolder` is now Kotlin, so its factory is reached through `Companion`. Alongside this, the app's `Person` becomes a `Comentarista` with `getRol`/`setRol`, so the app's narrators can probably be passed as the author too.

A test should bind one row with a list of ContentBlocks and one with a list of Paragraphs holding the same elements. It should assert that `textoContainer` gets the same child views in the same order, and that the share button reflects the last ladillo in both cases. It should also cover a block whose element list is null, an empty `contenido`, and a list that mixes both types.